Asking the thumbnail manager for thumbnails of a whole video, with no end time, does not work today: a request whose end time is negative gets no thumbnails back. A negative end should mean "to the end of the file", so callers can get thumbnails for the whole clip without first looking up its duration.

In `ThumbnailManager.dispatch`, each request's pool task turns the config's start and end from milliseconds into microseconds by multiplying by 1000. It then compares those bounds with the cached timestamps in `bean.files`. A negative end time stays negative after the multiplication. Probably every cached frame then falls past the end bound and gets skipped, so the callback never sees a thumbnail. One fix would be to look up the file's duration first and use that as the end. But the task reads a vector that extraction keeps filling, so the duration may not be known yet. I'd rather treat any negative end as `Long.MAX_VALUE`. That value is used directly, not multiplied, so it can't overflow. An end of exactly zero is not negative and keeps its current meaning. The doc comment on `dispatch` also needs a line saying that a negative end means no upper bound.

The test should go through `ThumbnailManager.getInstance().getThumbNail` on a 1000 ms clip, using a helper that probably builds a config with a 300 ms spacing and no end. It should check that the thumbnails cover the whole file: 0, 320,000, 600,000 and 920,000 µs, in that order.